Deleting a recording from the playback list sends the camera a file name rebuilt from the displayed time. That name depends on the device's time zone and does not match the file on the camera, so the wrong file, or none, is deleted. The delete request should name the actual recording file in the form the camera expects. The bottom delete control should also stay hidden until edit mode is entered.

The test taps Edit, selects the first row, confirms the dialog and then reads what reached the fake camera. Today the delete request carries a "name" parameter that the test can only match with a pattern allowing either 1015 or 1200 in the hour/minute slot. That means the name is probably built by formatting the item's display time with the local zone instead of using the camera's own file identifier. Two zones give two answers, and neither is the real file. I plan to send the stored recording file name (20240102093000_010.h264 for the fixture) under "record_files", which is the parameter the camera's delete command takes. Reformatting the timestamp in a fixed zone would only patch one symptom, because the suffix and the naming scheme belong to the camera, not to us.

The test should pin the exact string, with no regex. It should also check that the list drops to one entry and the Edit label returns. I also want it to check that atp_bottom_delete is not shown before edit mode starts, so the delete control cannot show up outside selection. The single-file case should produce exactly one name, with no separator artifacts. If several files can be selected, how "record_files" joins them still needs a look.